A visitor logging in on a new device goes straight to the main screen. A host the server holds as not registered should go on to the first profile registration step first. The login test should check for that screen instead of main, while still confirming the server holds the new account. The registration screen also needs its own test that can reuse the login test's helper for waiting on the next started activity.

Today the visitor login test clicks tv_visitor_login, waits with nextStarted for the next started activity, and asserts that it is MainActivity. It then checks that LocalServer holds an account for the uid in UserFileStore. Once a freshly signed-in visitor is sent into registration, the next activity for a new device should be FirstFillProfileActivity. So the test's expectation and its name, which still say it reaches main, no longer fit. I rename the test to say the visitor login of a new device goes on to registration. I swap the import and the asserted class name, and keep the server account check as it is.

I make nextStarted public because the new FirstFillProfileActivityTest sits in another package, ui.regist, and probably wants the same wait-for-next-activity loop as it steps through the profile fragments on the way to main. Sharing the helper is better than copying the runUntil logic. The login routing itself lives in other code and still needs a look to confirm it sends unregistered accounts to this screen.